WaybillFragment does not line up with the APIs it depends on. Its EventBus and StatusBarUtil calls use single-letter method names, and its order-step requests for roles "5"/"6" and "12" use method names that probably don't match HttpRequestManager. The fragment should build against the real APIs and read clearly, with unchanged behaviour: same event subscription lifetime, translucent title bar, and per-role step lists.

Right now onCreateView calls EventBus.a().a(this) and StatusBarUtil.b(getActivity(), 0, llTitle), and onDestroyView calls EventBus.a().c(this). Those names are unclear and don't say what they do. Going by their position, they are getting the default bus, registering, unregistering, and making the status bar translucent behind llTitle. The sibling fragments, TextFragment and InformationWaybillFragment, are moving to getDefault().register/unregister and setTranslucentForImageViewInFragment. I'll use the same readable names here so the three stay consistent. I'll keep the order in onDestroyView as it is: unregister first, then unbinder.unbind(), so no event arrives while views are being cleared.

The step-list loader switches on mRoles. Roles "5" and "6" call getCarsOrderStepList and role "12" calls getOtherCarsOrderStepList. Those probably no longer match HttpRequestManager, which seems to expose getOrderStepListCar and getOrderStepListFourCar. I still need to confirm that mapping and check that both return List<GetOrderStepListBean> through the same ApiCallback, so the onSuccess bodies stay untouched. Renaming the calls beats adding aliases in HttpRequestManager, because aliases would keep two names alive. Other callers of the old names need checking too. A test should confirm the fragment registers on view creation and unregisters on destroy, and that each role requests the right step list.